The playlist manager service carries small readability problems. The one-day cache age is a hand-written millisecond multiplication, and it needs a comment to argue that the int arithmetic does not overflow. Several status-handling methods use a trailing-underscore local name, status_, which reads like a typo and sits awkwardly next to the status field. Tidy this so the code is easier to read and review: the one-day constant should state its meaning directly, and the locals and parameters should have ordinary names. Behaviour must stay the same.

Right now MAX_AGE_MILLISECS_ONE_DAY is a public static final long set to 1000 * 60 * 60 * 24. The comment above it exists only to explain that the product is 86400000, fits in an int, and so does not overflow before widening to long. The expression is correct, but the comment covers a trap rather than the meaning. The status helpers setStatus, getStatus, isLoadingOrExpanding and isSavingOrExpanding all use a parameter or local called status_. In setStatus the underscore keeps the parameter apart from the field status, which is assigned as status = status_.

For the constant I'd use android.text.format.DateUtils.DAY_IN_MILLIS. It is already a long, says "one day" by name, and removes the overflow question, so the comment can shrink to "One day, 86400000 ms." Another way would be to keep the arithmetic and add L suffixes. That still asks the reader to check it, and the framework constant already exists. The value stays 86400000, so anything that compares cache ages against it behaves the same. This needs one new import, DateUtils.

For setStatus, the parameter can't simply become status. That would shadow the field and turn the assignment into a self-assignment unless I add this. newStatus is clearer, and it also goes in the editor.putString call where the name is stored. getStatus, isLoadingOrExpanding and isSavingOrExpanding are static, so a local named status there only shadows the instance field in name. Static code can't reach that field anyway, so renaming those locals to status is fine. I need to rename every use: the UNKNOWN default, the valueOf assignment, the return, and both equality checks in each helper. A missed one fails to compile, in setStatus as well. The comment that valueOf can throw IllegalArgumentException stays as it is, because that behaviour does not change here.

The companion activity file gets a similar cleanup at the same time: renamed parameters, MODE_PRIVATE in place of 0, and VERSION_CODES.M in place of 23. Those are separate edits and don't depend on this file. Nothing outside this class should need to change, since only private or local names change. The public constant keeps its name and type. The only thing worth checking is that no other code assumed the constant was computed from an int expression.

A test should pin MAX_AGE_MILLISECS_ONE_DAY to 86400000L. It should check that setStatus followed by getStatus returns the same PlaylistStatus for every constant, and that getStatus returns UNKNOWN when the key is absent. It should also confirm that isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. Together these show the renames kept the behaviour exactly.